When the sign-in service no longer recognises an account, /workplatform/getUserRole should still return the user's role list, with an empty gateway access token. Today that case is not handled cleanly. The service's reply can lack tokens, yet the code treats any non-empty reply as a success and caches it. Users who are unknown upstream should still get their roles.

In TutorTokenUtil, the token lookup checks the cache first. On a miss it posts the AES-encrypted account and accepts any non-empty JSON reply as success. It then reads access_token and refresh_token and calls concat on them when writing both cache entries. If the sign-in service answers an unknown account with a body that carries no tokens, those reads probably come back null. The concat would then fail, or an entry with no usable token would be cached. I'll treat the reply as success only when both tokens are non-empty, and otherwise return null, as the existing else branch already does. The code comment assumes the access and refresh entries always exist together. So I'll also wrap the paired reads and the paired puts on requestTokenMap in a synchronized block, which keeps a reader from seeing one entry without the other.

The test will take a valid token for js01, then rename that account in blade_user so that the sign-in service no longer knows it. It then calls getUserRole and checks that the first role alias is "teacher" and that accessToken is empty. A finally block will restore the account name so other tests are unaffected.